The networking and download code releases streams and connections in scattered places, so on some paths a resource is closed or disconnected more than once. Each resource should be released exactly once, in one consistent place, so cleanup is predictable.

In MyPostThread, the certstore stream `is` is closed right after `ks.load`, while the key managers are still being set up. On a successful post, `httpConn.disconnect()` runs straight after `responseReader.close()` and before the response is logged and returned. The SplashActivity download loops also close their input stream by hand just before flushing and closing the output. The same pattern in several files suggests the inline calls sit beside a common cleanup path. My reading is that `is` and `httpConn` are probably also released in a finally block. If so, the success path releases them twice, and the inline calls only cover the happy path.

So I drop the inline `is.close()` and `httpConn.disconnect()` and let the shared cleanup own the release. Before doing that, I need to confirm a finally block really closes `is` and disconnects `httpConn` on every branch, including the HTTP_INTERNAL_ERROR branch and exception paths. Otherwise removing them would leak. I leave `responseReader.close()` alone. A test should check the connection is disconnected once on success, error response and exception, and that the certstore stream ends up closed.